Several files import RxJava's `Consumer` under the one-letter alias `g`, and some also import `SingleTransformer` as `a0`. Readers cannot tell what `AccostSvgaLoader` and similar classes implement without checking the imports. Each file should use the real type names so the code is readable, with no change in behaviour.

`AccostSvgaLoader<T>` implements `g<T>`, and `g` is only an import alias for `io.reactivex.functions.Consumer`. Its `accept` casts the entity to `SVGAVideoEntity`, wraps it in an `SVGADrawable` and makes the `accost_svga` view visible. None of that depends on the alias. The same alias appears in many small error-printing consumers across the project. In `RoomProfileEditActivity`, `SingleTransformer` is also aliased as `a0` and used inside `compose`. An alias gives a reader nothing to go on, so I will drop it and import the real type name directly.

I am not adding a typealias or any wrapper type, because the standard names already read clearly. This is a rename only, so behaviour, generics and SAM-constructor calls such as `Consumer<String> { ... }` stay the same. I still need to check that no file imports another type named `Consumer` that would clash once the alias is gone. A successful compile is the real test, since nothing at runtime changes.